The variable-replacement code for OpenOffice documents picks the kind of replacement (plain text, table, image or formatted paragraph) with bare integers 0, 1, 2 and 3. These numbers are hard-coded in the public wrapper methods and in both branch chains inside the core replacement routine. Nothing ties them to the variable-type values the rest of the web-office code already defines. That makes the code hard to read and lets the two drift apart. The replacement type should be expressed through the project's shared variable-type definitions, with the current behaviour for every type kept the same.

Today `replaceVariableNormal`, `replaceVariableTable`, `replaceVariableImage` and `replaceVariableParagraph` each call `replaceVariable` with a literal `nType` of 0, 1, 2 or 3. Inside `replaceVariable` there are two places where a found `XTextRange` is handled: one works on `aux`, the other on `aux2` inside the `res != null` block. Each runs an if/else-if chain comparing `nType` against those same literals. Type 0 calls `setString(sValue)`. Types 1 and 2 empty the placeholder and move the cursor there to insert a table or an image. Type 3 goes to the autotext position for a formatted paragraph. The comment says any other value leaves the match unchanged and still returns true.

The problem is that the numbers carry meaning nobody can see without reading the comments. The project already has a central place for shared values, `WebOfficeConstantes`, and it probably defines `VARIABLE_NORMAL`, `VARIABLE_TABLA`, `VARIABLE_IMAGEN` and `VARIABLE_PARRAFO` for these variable kinds. If other code decides a variable's kind from those constants and then calls into this class, the literals here are a second, unlinked copy of the same mapping. I want a single source of truth.

I will import `WebOfficeConstantes` and use its constants both where the wrappers pass the type and where the two branch chains test it. I considered adding private constants or an enum local to this class. That would fix readability but still leave two definitions of the same mapping. An enum would also change the `int` parameter of `replaceVariable`, which any outside caller may rely on. Reusing the existing shared constants keeps the signature as it is and keeps this file consistent with the rest of the project, so nothing else has to change.

The main risk is value mismatch. Before switching, I need to open `WebOfficeConstantes` and confirm that normal, table, image and paragraph really are 0, 1, 2 and 3, and that they are compile-time `int` constants. If any differ, callers that pass raw integers to `replaceVariable` would silently fall into the "no branch matches" path. That path returns true without touching the document. So I also need to search for direct callers of `replaceVariable` that pass literals and make sure they still mean the same type. The existing comments that mention "nType 0" and similar stay where they are. They remain accurate only if the values line up.

Both dispatch sites must be updated together. If only one of them changes, the first-match handling and the later-match handling could disagree about what a given `nType` means. The wrappers and the two chains all have to refer to the same four names. The import is the only other change the file needs.

A test should pin the behaviour down through the public wrappers. Text replacement should put `sValue` in place of the variable. Table replacement should insert a table built from the separators. Image replacement should insert the image at `sPath`. Paragraph replacement should apply `sStyle` and `sAlign`. Each should return true on success. A test that calls `replaceVariable` directly with each constant should give the same results as the wrappers. A value outside the four should leave the document unchanged and return true, just as it does now.